Line-item network models serve as keys in BiddingKitCache's maps, but their hash code changes once a bid comes in, so cached entries can no longer be found. The hash should stay stable through bidding, and the bidding data model should be read consistently across threads.

Right now `hashCode` mixes in `useBidding` along with network, liid, revenue, orderRevenue and the two network-reported fields. The bidding state is probably set when a bid arrives, tied to `biddingPrice`, and that happens while the model is already a key in BiddingKitCache's hash maps. Once it changes, the stored entry sits in the wrong bucket, so lookups and removals miss it. Separately, `getBiddingDataModel` is not synchronized, even though the neighbouring methods are. A reader on another thread can therefore see a stale value.

The smallest fix is to keep bidding state out of the hash and to mark the getter `@Synchronized`. I could instead stop using the model as a key, or key by identity, but that means changing BiddingKitCache. Taking a field out of `hashCode` keeps it consistent with `equals` as long as `equals` still compares the remaining fields, which I should confirm. Models that differ only in bidding state now collide, but `equals` still tells them apart. I'll leave a comment explaining why the field is excluded. A test should put a model in a HashMap, apply a bid, and check that the hash code is unchanged and the lookup still succeeds.